The generated-style binding classes in the presentation module look up child views through a hand-rolled ViewFinder helper, and each class imports it from a different package (utils, helpers, views), sometimes with different method names. That makes the bindings fragile and hard to maintain. The convocatory info bottom sheet binding should use the standard AndroidX view-binding lookup instead, like the other bindings. Its behaviour must not change: required views stay required, and the first missing ID is still the one reported.

DialogBottomConvocatoryInfoBinding.bind walks through the sheet's child views inside a labelled missingId block. For each one it sets id to the R.id constant, calls ViewFinder.findChildView(id, rootView), and breaks out on null so the ID of the first missing view can be reported. The helper comes from utils.ViewFinder. This file assigns its result straight to ConstraintLayout, TextView, ImageView, RecyclerView or View locals with no cast, so the helper is probably generic in its return type.

The real problem is the spread of these helpers. The sibling bindings import ViewFinder from helpers and views. One of them calls findChildViewById rather than findChildView, and several cast the result by hand. Probably nobody owns these helpers as a single thing, and any of them could differ in whether it also matches the root or how deep it searches. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), and this class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath and I need no new dependency. Moving every binding to the same library call gives them one implementation. I considered consolidating the three ViewFinder copies into one shared class instead, but that keeps a private copy of a library routine, so it is the weaker option.

The change itself is mechanical. I swap the import, and at each lookup I call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper. Because one argument is an int and the other a View, a missed swap fails to compile rather than slipping through. The library method is generic, so the existing cast-free assignments should still infer the right target type and I can keep this file without casts. I leave the order of the blocks alone: aidLayout, then aidListText, and on through tvTitle. The first missing ID is reported exactly as before. The comment about R.id names following the XML IDs, including convocatory_RecyclerView, stays accurate.

There are two edge cases. First, if the old utils helper also matched rootView itself, or searched differently, a layout that only bound because of that quirk would now fail. I still need to look at that helper before I trust the swap. Second, a view that exists under the right ID but has a different class still throws ClassCastException at the assignment, just as now, because the inferred generic cast happens there.

The sibling bindings move the same way: DialogBottomDependencyBinding, DialogBottomBeneficiariesBinding, FragmentFilesFilterResultBinding, DialogBottomUniversityEnrollmentDataBinding and others. The beneficiaries binding, whose optional views legitimately come back null, keeps that behaviour. Once nothing imports them, the ViewFinder classes in utils, helpers and views probably become dead. I need to check for other callers before deleting them.

A test should inflate the real layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a copy of the layout with one required ID removed, say recyclerView, and assert that the thrown exception names that resource and not one that comes later in the order. A third case should give a view of the wrong class under a required ID and expect ClassCastException.